When a download or copy stream breaks part-way, FileUtil's write2SDFromInput still hands back a file, and that file is truncated. Callers then treat it as a complete download. A failed copy should report failure, meaning no file comes back. A successful copy should still return the complete file. A test should pin both outcomes down.

Today write2SDFromInput copies an InputStream into a file under the app folder and returns that File. An IOException in the middle of reading is probably caught and logged, and the method then returns the file it had already created. The caller cannot tell a half-written file from a finished one, so a dropped connection leaves a corrupt file that looks valid. I want the method to return null when reading or writing throws, which probably means keeping the File reference only on success. Ideally the partial file is also deleted so a later lookup does not find it. I still need to check the callers: they should already handle null, because creating the file can fail too, but I will look.

The test should use an InputStream that yields five bytes and then throws IOException("connection reset"). That covers the case where a partial write really happens, not just an empty stream. The test asserts that write2SDFromInput returns null for that stream. A second call in the same folder copies a ByteArrayInputStream of three bytes and checks that the returned file's length is exactly 3, so the normal path stays intact.